The click handlers for the three AI chat completion screens (plain completion, item list, yes/no) are hard to read. Each one stores every input model in its own numbered throwaway local (model, model1, model2, model3) just to read one text value from it on the next line. This clutter hides what each handler actually collects. The handlers should read each value directly from its model, so each one clearly shows which fields it passes to its task. Behaviour must stay exactly the same: the same values, the same defaults and parsing, and the same launch on the fragment's scope.

Selectors 10, 11 and 12 in DispatchingConsumer each cast the target to its fragment type and then repeat one pattern. They pull systemPromptModel, userInputModel and, where relevant, itemCountInputModel and tokenCountInputModel into locals with numbered names. On the very next line they call inputText.get(fragment) on that local. Each of these locals is used exactly once, so it carries no meaning. The numbering also makes it easy to pair a model with the wrong value, for instance model2 meaning the token count in branch 10 but the item count in branch 11.

I'll fold each chain into a single expression, such as fragment.userInputModel.inputText.get(fragment), and keep the named result values (system, user, count, tokens). Those names are what the task constructors take, and they document the arguments. I don't want to go further and inline the results straight into the ChatCompletionTask calls. The existing comments about blank or non-numeric input and the defaultCount fallback sit next to those named values, and they should stay attached to a visible line.

Evaluation order has to stay the same. The fragment!! null check still happens on the first access, the system prompt is read before the user input, and in branch 11 the item count is still parsed before the token count. Reading each model property just before its inputText keeps the sequence of getter calls identical, in case any of them have side effects. The parsing stays as it is. toIntOrNull alone for tokens gives null for blank or non-numeric input, and the elvis fallback to defaultCount for count turns "abc" into 5 while keeping "-2" as -2. The unused button casts remain as they are. I'm not touching them here, although they probably deserve a look separately.

Nothing outside this file needs to change for this, since the task constructors and fragment properties keep their shapes. Existing tests should pin down that each branch passes the same arguments to its task. Token input of blank or "abc" should give null, item count "abc" should give 5, "3" should give 3 and "-2" should give -2. A null target should still fail on the fragment!! dereference.